The search filter in the surveyed-points list holds the accent-free point name in a local called tenChuHoKhongDau, which reads as "household head's name". Rename it to match what it holds, and fix similar misspelled or misleading names across the app, so the code reads correctly.

In HadSurveyFragment's filter loop, each DiemDieuTraDTO row's getTenDiem() goes through Utils.removeAccent into tenChuHoKhongDau. That value is then lower-cased and checked against the accent-free key, together with the address, the commune code and getMaKhuVuc. The value is the point name, not a household head's name, so the identifier misleads anyone reading the match condition. NoSurveyFragment repeats the same filter with the same name, so both fragments should get tenDiemKhongDau. Elsewhere I am also fixing spellings such as userNAme, getBoolanValue, resutlFlag and matAngMoi, and giving getHoById and getUser_2 clearer names.

This is a rename only. I am leaving the behaviour alone: the area code is still compared against the raw lower-cased key without accent removal, and getMaKhuVuc is still assumed non-null. Public methods like getBooleanValue and getUsername have callers that must be updated, and I still need to look for any that remain. The filter needs no new test, but a build must compile cleanly to confirm every call site follows the new names.